The UI tests are unreliable. Ticking an agreement box can be undone when the app later writes back its stored choice, and two test files each carry their own copy of the ticking helper. The square test also depends on the label "文字聊" appearing, which is beside its point. The tests should pass consistently.

Today both LoginTest and a shared helper file define a private Phone.tick. It polls the CheckBox and taps it until it reads checked. That retry races with DataStore: a box that shows a stored choice is set again on each store write, so a queued write can land after the loop has finished and untick it. I want one public tick on Phone. It waits for a CompoundButton to show, then runs an empty store.edit, since an edit waits for the edits queued before it. Only after that does it settle and tick, retrying until the box holds. For that, Phone has to keep the DataStore it creates as a field instead of a local.

In squareAndBanner, the assertNotNull on "文字聊" checks something the test is not about, and it is probably not reliably on screen at that moment. I drop it and its now-unused import. The test keeps what it is for: "小雨" and "晓晓" show, "阿明" does not, and tapping "平台公告" opens NoticeActivity and bumps click_count to 1. The login tests should then tick their agreement boxes through the shared helper, and the unused CheckBox imports go.